In the edit-profile screen, the method that fetches gender options uses variable names copied from the country lookup: the response, the data array, each item and the spinner adapter are all named as if they were country data. That makes the code misleading to read and easy to confuse with the real country handling. Gender parsing should use names that say it is about gender. The screen must behave exactly as before: same spinner contents, same "Select Gender" header row and same saved selection.

Today getGender posts to the given URL and receives a parameter called countryResponse. It parses that into a JSONObject and reads the "data" array into countryData. For each element, countryArray, it sets the gender id and name on a ModelHistory and fills genderlist and gendername. At index 0 it first adds the "Select Gender" header row. It then builds countryarrayAdapter for the gender spinner and selects the index matching SessionManager.get_gender(prefs). The logic is right, but it was clearly cloned from the country fetcher and only partly renamed. A reader can easily think country data is involved.

I'll rename the local identifiers to genderResponse, genderData, genderArray and genderarrayAdapter and leave all behavior alone. I could also pull the country and gender fetchers into one shared parser, which the duplication suggests. But that would touch other methods and change more than needed, so a pure rename keeps the risk near zero. The log tag string "countryResponse: " still says country. I'm leaving it as is for now, because changing log output is a separate decision, though it probably deserves a follow-up.

These are locals and an anonymous-class parameter, so nothing outside the method refers to them and no other code needs to change. The catch block and the index-0 header handling stay the same. To check it, I'd feed a sample "data" array and confirm that gendername starts with "Select Gender" followed by each name in order, and that the selection still matches the stored gender.